The store command skips adding the default file suffix whenever the path contains a dot anywhere, even in a folder name, so a name like "my.dir/emp" is saved without the configured extension. The suffix should be added whenever the file name itself has no extension, whatever the folder names contain.

Right now StoreCommand builds fileName with ctx.prependCD and then checks lastIndexOf('.') on the whole string. A dot in any directory part, or in the prepended current directory, makes the check think an extension is present, so "script.runner.file.suffix" is never appended. I'll narrow the check to the last path segment. I take the substring after the later of the last '/' and the last '\\', so both separator styles work, and look for a dot there. When neither separator is found, Math.max yields -1 and the +1 gives the whole string, which keeps plain names working. The GET command paths have the same flaw, so I'm fixing them to the same rule.

A dotfile such as "dir/.hidden" still counts as having an extension. The blank-suffix skip stays as it is, and the comment needs rewording. Tests should cover "a.b/emp" gaining the suffix, "dir/emp.txt" staying unchanged, backslash paths, and bare names.